The helper in the `di` package that every factory calls to check a provider's return value is named `e_2.e`. The name says nothing about what it does, so reading any factory is harder than it should be. The helper needs a descriptive name, and every call site across the factories has to use it.

Today `AuthModuleHolder.provide` passes the result of `instance.provideShouldAddNationalId(userRepository)` through `e_2.e`. The comment above the call only repeats that name, so a reader can't tell from it what the call does. Many other factories use the same wrapper around their module's provide method, for example `PaymentMethodFactory`, `StateFactory` and `CacheFactory`. Some import `di.e_2` and others call it fully qualified. Judging by how it is used, it probably validates the provider's return value, which is why `Preconditions2.checkProvidesReturn` fits as the new name.

This is a pure rename and the behaviour must not change. In this file I swap the import, the call and the comment. Every other caller needs the same update, whether it imports the class or calls it fully qualified, or the build breaks. I still need to search the project for remaining references to `e_2`. I should also look at the helper's own source to confirm that renaming the class and method leaves its semantics intact, especially how it treats a null return. A test should check that a valid provided value comes back unchanged, and that whatever the helper does now for a null return still happens after the rename.